Picking a year, month or day in a dashboard's date picker should narrow every dashboard page (pie chart, categories and tags) to that period and refresh it right away. Today the picker's result does not reach those pages through the filter-listener calls they handle.

The picker's handlers for the year, the month and the day all end the same way. Each reads controller.rangeStart and controller.rangeEnd, then calls setDateRange and reload on controller.listener. The dashboard pages do their work elsewhere. The categories and tags callbacks, and PaneCallbacks for the pie chart, implement FilterListener through onCustomPeriod, which builds the page's period clause (or clears it when the start is "-1"), and onReset, which reloads the page. So the picker should call onCustomPeriod(start, end) and then onReset(). That way each page applies the period and reloads in its own way, and the picker does not need to know which page it is serving.

I change all three handlers in the same way and keep the period call before the reset, because the reload reads the clause the period call has just set. Other users of FilterListener probably still call setDateRange or reload and need a look. A test should check, on both the categories and the tags page, that picking each unit sets periodSqlSelection to the expected DayInYear range and reloads once. It should also check that a "-1" start clears the period.